In the release-task screen, the two text watchers that recompute the total when the price or the count changes each parse the same input strings twice. They build a duplicate product only so the percentage service fee can be computed from it. The duplication makes the total formula harder to read and easier to let drift apart. The wanted result is that each watcher computes the product once and uses it for both the fee and the final total. The total shown to users must stay the same.

Each watcher today parses numStr/temp (or temp/priceStr) into doubleValue and priceValue and multiplies them into totalPriceValue. It then parses the very same strings again into doubleValue1 and priceValue1 and multiplies those into totalPriceValue1. That second product is used only to compute serviceFeePrice from add_task_charge, while finalTotal adds the fee to totalPriceValue. Both products come from identical strings with identical operations, so they are always equal. The second set of variables is pure redundancy, and it suggests a difference that does not exist.

I plan to drop doubleValue1, priceValue1 and totalPriceValue1 from both watchers and compute serviceFeePrice from totalPriceValue. I am not pulling the formula into a shared helper. The two watchers differ only in which string is price and which is count, and a smaller edit keeps the surrounding try/catch and the decimal-trim re-entry behaviour exactly as they are. Removing the duplicate parses does not change what throws. The same strings are still parsed once inside the try, so a bad input still lands in the NumberFormatException branch. The same applies if add_task_charge fails to parse.

Nothing outside these two watchers should need to change. A test should enter price 1.5 and count 10 with add_task_charge "5" and expect etTotal to show "15.75", as the comment describes. It should also cover a fractional count such as "2.5" and an unparseable value, checking that the output matches what was shown before.